The Google Analytics purchase reporting wraps the converted price and revenue in explicit double casts that add nothing and make the ecommerce product and transaction setup noisier to read. The casts should go, with the reported values unchanged.

When a purchase is tracked, the product's price and the transaction revenue both come from tool.transform(currency, orderTrace.getProductInfo().money, "GoogleAnalytic"), and each result is cast with (double) before it reaches setPrice or setTransactionRevenue. Those setters take a double, and transform probably already returns a double or something that widens or unboxes to one without help, so the cast is dead weight that suggests a narrowing or truncation concern that is not there. I still need to confirm transform's return type before dropping it; if it returned something that only converts through the explicit cast, removing it would not compile.

I am removing just the casts, not restructuring the call into a shared local, to keep this purely cosmetic. Tax, shipping, quantity and the other builder calls stay as they are. If transform returns a boxed value, a null would fail the same way with or without the cast, so behaviour is unchanged. A test should pin that the price and revenue handed to Analytics equal transform's output for a given currency and amount.